Several methods in the game canvas class take parameters with vague or misleading names. `useSlot` and `loadStage` take a bare `n`. `enterScene` takes `type`, `a`, `b` and `npc`, though they are really a stage number, an x/y position and a unit index. The doc comments repeat these names, so a reader has to trace through the method bodies to learn what each argument means. Callers should be able to tell from the signature and comment alone what to pass. Behaviour must stay exactly as it is today.

Right now `useSlot(int n)` reads `GameSession.equipSlots[n][0]` and `[n][1]` to get the slot kind and index. `loadStage(int n)` sets `stage`, calls `Unit.loadStage`, indexes `stageWidths`, `stageHeights` and `stageRooms`, and builds the script name `"STAGE" + n`, all from that same `n`. `enterScene(int type, int a, int b, int npc, boolean spawn, boolean fade)` stores `type` into `pendingScene`, `npc` into `entryUnit`, and `a` and `b` into `entryX` and `entryY`. Its comment then says "stage type … unit npc … (a, b)", which only makes sense once you have read the body. The names are the whole problem: the logic is fine, but nothing in the signature says what each argument means.

I'll rename rather than restructure. `useSlot` gets `slot`. That also matches `isSlotReserved(int slot)` further down, whose comment still says "Deputy slot n" even though its parameter is already `slot`, so I'll fix that comment too. `loadStage` gets `stageNumber`. I avoid plain `stage` because the method assigns the field `stage`, and shadowing it would force `this.stage = stage` and make the field easy to confuse with the argument. In `enterScene` the names follow the fields they feed: `scene` for `pendingScene`, `x` and `y` for `entryX` and `entryY`, and `unit` for `entryUnit`. `spawn` and `fade` are already clear, and they aren't read in the body that I can see, so I leave them alone.

I thought about going further, for example naming the slot kinds 1 and 2 as constants, or wrapping the entry point in a small object. That would be a larger change and would touch callers, and the aim here is readability with zero behavioural risk. Parameter names in Java don't affect callers, so no call site has to change. Inside `enterScene`, the name `unit` can't clash with the `Unit` type, because Java identifiers are case-sensitive; `Unit.loadStage` calls elsewhere still resolve to the type. I still need to check that no local or field named `scene`, `x`, `y` or `unit` is used in these bodies in a way the new parameter would shadow. In the lines I'm editing, no body uses a local or field named `scene`, `x`, `y` or `unit`.

The doc comments must be updated in the same pass so they name the new parameters. I'll write them in backticks ("Quick slot `slot`", "Loads stage `scene` … unit `unit` … (x, y)") so the reference reads as an identifier rather than an ordinary word. Every use inside each body has to be renamed consistently. `loadStage` is the easiest place to miss one, since it uses the parameter in several places spread apart: the field assignment, `Unit.loadStage`, the three array lookups and the script name.

Since behaviour shouldn't change, a test needs only to confirm that nothing moved. Loading a given stage should still set the same `stage`, dimensions and room, and still run the matching `STAGE` script. Calling `enterScene` should still store the same pending scene, entry unit and coordinates. Using a quick slot should still cast the skill or use the item in that slot. A clean compile already catches any use of the old name that I forget to rename.